The helper that prints "Random item from list: " followed by the picked item is called as android.support.v4.media.a_2.A throughout DemoActivity and several other classes. Neither the class name nor the method name says what the call does, so anyone reading these demo methods has to open the helper to find out. I'd like the class and its method to have descriptive names, with every call site and import across the project updated to match. Printed output and argument order must stay exactly as they are, since this is purely a readability fix.

Today every demo method in DemoActivity ends its shuffle sequence the same way. It builds a list, shuffles it with ListUtils.shuffle (using either a fresh Random or the Random returned by one of the addXAndNewRandom helpers), takes System.out into a local, and then calls android.support.v4.media.a_2.A. That call receives a StringBuilder seeded with "Random item from list: ", the item ListUtils.randomItem picks cast to String, and the PrintStream. From these arguments the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of this, and one comment in the file even has to point the reader to "the a_2.A helper".

The trouble is purely one of naming. The behaviour is fine, but the call sits in more than a dozen methods in this file and is repeated in FillerDemo, FillerPrinter, RandomDemo4 and probably elsewhere. An unclear name copied that widely makes every one of those methods harder to read. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the method does with its arguments, and the class stays in the same package, android.support.v4.media.

I considered inlining the behaviour at each call site, for example a System.out.println of the concatenated string. That would spread duplicated logic across many methods and could subtly change the output if the helper does anything beyond plain appending and printing. I'd also have to confirm exactly what it prints, including whether it adds a newline. Keeping the single helper and only renaming it preserves behaviour exactly and keeps the change mechanical. I'll also leave the package alone, because moving it would touch more imports for no gain.

In this file the calls use the fully qualified name, so I only need to rewrite each qualified call. FillerDemo and FillerPrinter import the class, so their import lines change along with their short calls. RandomDemo4 uses the qualified form. The helper's own source file has to be renamed to match the public class, with its method renamed too. Before finishing I'll search the whole project for any remaining reference to a_2 or A, including string-based lookups or reflection, which the compiler won't catch. The comment in DemoActivity that names the helper needs updating as well, so it doesn't point to a name that no longer exists.

The edge cases are unchanged by the rename. The (String) cast still assumes each element of the raw list is a String, and a non-String element would throw ClassCastException before the helper is even called. The comment at the first call site already documents this, and I'm deliberately not touching it here. Argument order (builder, item, stream) stays identical, so there's no risk of swapping the stream and the item.

For testing, the essential thing is that output stays byte-for-byte the same. A test should redirect System.out, call appendAndPrint with a StringBuilder containing "Random item from list: " and a known string, and assert on the exact text written, including any line terminator the helper emits today. A second check could run one of the DemoActivity methods whose list holds a single candidate, or use a seeded setup, and confirm the line starts with "Random item from list: ". Beyond that, a successful compile of the whole project is the main guard that no call site was missed.